When a signup request comes back with no response body (for example an error status from the server), the progress dialog closes and the user is told nothing. That failure should be reported to the view the same way other signup failures are, so the screen can react.

In the SignupPresenter's onResponse callback, the code dismisses mProgressDialog, logs "onResponse", reads response.body() into a RegistrationResponse, and does everything else only inside the userObj != null branch. That branch calls signUpSuccess or signUpFailed, or shows a Toast for a taken user id. Retrofit probably returns a null body for non-2xx statuses. In that case the branch is skipped and the view never hears about the outcome, so the UI is left waiting after the spinner closes.

I'll add an else branch that calls view.signUpFailed(), and I'll update the stale comment to match. I prefer this over reading errorBody() or showing a separate Toast, because the view already has a failure path and reusing it keeps handling in one place. The failure callback on the network error path still needs a look for consistency. A test should give the callback a null-bodied response and check that signUpFailed is called once and signUpSuccess is not.